Several places in the app still hard-code bare numbers, such as API levels in version checks, request codes, the JavaScript bridge name and the package name. They are hard to read and easy to get wrong. The app should name these values so readers can see what each number means.

In App.getUserAgentString, the check for whether to call WebSettings.getDefaultUserAgent is written as AndroidVersion.isEqualOrGreaterThan(17). The comment explains that 17 is the release that added the static default-agent call. A reader who does not know the API level table still has to work out which release that is. I'll pass Build.VERSION_CODES.JELLY_BEAN_MR1 instead. Its value is the same 17, so behaviour is unchanged on every device, and only the readability improves. This also needs the android.os.Build import in this file.

I'm doing it this way, not adding my own constants inside AndroidVersion, so the code stays in line with the framework names and matches the sibling edits. Those sibling edits change the LOLLIPOP checks in KntrWebView, the JELLY_BEAN_MR2 checks for setAutoCancel, and the @TargetApi values in KntrWebViewClient. There's no edge case, since each constant is the same number it replaces. A test would only need to confirm that the user-agent path still picks WebSettings.getDefaultUserAgent on API 17 and above.